The Robolectric test classes each repeat the same small helpers. Building the app preferences from the default shared preferences, finding the nav controller, finding a view on the shown screen, tapping it and collecting texts are all copied across several tests. Many files also carry unused okhttp imports. These helpers should live in one shared place so each test stays short and consistent.

Today MoreRulesTest builds its own PrefsImpl from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). MoreJobsTest, HomeKit, AuthJobsTest and TestApp.logIn do the same thing. MoreJobsTest also has a private nav() that repeats the NavHostFragment lookup in TestApp.main(). AuthJobsTest keeps private find, click and texts helpers. If one copy drifts, for example a different preferences file, tests could read a different session or language than the app writes. The test object TestApp already exists, so I put the shared helpers there: prefs, nav, find, click and texts. TestApp.main() then reuses nav, and logIn reuses prefs.

Callers change in two ways. MoreRulesTest now calls TestApp.prefs(). AuthJobsTest imports the members directly so its call sites don't change. Once the copies go, the okhttp, PreferenceManager, PrefsImpl and RuntimeEnvironment imports are unused in several files and should be dropped. HomeKit still needs OkHttpClient and Request. This is purely a refactor, so the existing tests passing unchanged is the check. No new assertions are needed.